The test helpers have two near-identical "click the last node with this text" functions, Inspection.clickLast and Screens.clickLast. They differ in their error messages and in how they click. Tests that need to hit a dialog's button over a same-labelled screen button should use one shared helper with consistent failure reporting. That way, records, report and pulse-detail tests behave alike.

Inspection.clickLast today finds the last node whose Text holds the string. If there is none, it throws with the current screen texts. It then walks up parents until it finds an OnClick and clicks via Screen.clickNode. Screens.clickLast does the same walk but calls `last`, so a missing text throws a bare NoSuchElementException. It also invokes the OnClick action directly and then idles. Having two copies means the behaviour drifts apart. The Inspection one is the better-reporting version, but it lives in an inspection-specific object.

I'll put one clickLast on Screen, next to click and clickDescription. It takes the lastOrNull-plus-assertion form and uses each node's texts() matching and clickNode. Then I'll delete both old helpers, drop the now-unused SemanticsNode import in Inspection, and point RecordsTest, ReportTest and PulseDetailTest at Screen.clickLast. The cases to keep working are dialogs whose "删除" or "取消" duplicates a screen button, and texts on a non-clickable child of a clickable parent. The existing delete-dialog assertions already pin these down.